The photo edit screen's tests stop short of what a user sees after saving. The save test checks that a timestamped JPEG appears in Bg_Changer and that "Save Successfully" is toasted. It never checks that the picture also reaches the device gallery as a "LoveFrames_" entry, and it never checks that Share offers a chooser.

Sticker handling from the store has no coverage at all. After a store sticker is placed and the user taps the empty canvas, the sticker should leave edit mode. A later tap on its delete corner should only select it again, not remove it. Both behaviours should be pinned by tests.

The existing save scenario in PhotoEditActivityTest opens CutActivity and then clicks imgChSave. It lists /sdcard/Bg_Changer for a file named like 20240101_120000.jpg, modified no earlier than the start time. It then asserts the toast. Nothing there looks at the gallery insert. The sibling tests are dropping the shadow content resolver's insert statements in favour of DeviceMediaStore, which is installed on a real folder. In BackgroundChangeActivityTest, a saved row even shows up in MainActivity's grid. So the natural check here is the same one: the gallery folder should gain exactly one file whose name starts with "LoveFrames_".

That means I create a "gallery" folder under the activity's cache dir, mkdirs it, and call DeviceMediaStore.install before clicking save. Installing after the click would miss the insert. Using the cache dir keeps each run isolated. I count with a name filter instead of counting everything, so a stray file can't satisfy the test. The test should fail if the insert is skipped or written twice. Share comes after save in the same flow, so I reuse the activity and assert only that the next started intent's action is Intent.ACTION_CHOOSER. The payload is already covered elsewhere.

For stickers, the flow is as follows. I click imgStick and take the first row of sticker_listview, then click its first child. That should start an activity for result with request code 4, which I assert from getNextStartedActivityForResult. The result handler probably reads the downloaded bitmap from CommanUtil.mBackgroundImg and not from the intent. So before delivering RESULT_OK with a "url" extra, I load a real PNG from stubs/data/sticker into that field. I still need to check in the activity that this is really where it reads from. Placing the sticker may be posted, so I idle the main looper. After that, the last child of relForSave must be an HSuperImageView.

The behaviour I care about is edit mode. Once the canvas is clicked, the sticker should no longer be in its editing state. A tap on the delete affordance should then just reselect it. I simulate the tap with a down and an up at the same timestamp, placed 12 pixels in from the top-right corner, where the delete control should sit. The assertion is that the sticker's parent is still the canvas. I chose parent identity over a child count because it states directly that this view was not removed.

One edge case is the sticker's width. If layout hasn't run, getWidth() is 0 and the tap lands at a negative x. The test would then pass without testing anything, so I need to confirm the sticker is measured by this point. I also set CommanUtil.img_cut before setting up the activity, as the other test does, because the edit screen probably needs a cut image to start.

The new imports follow from this: Activity, Intent, BitmapFactory, Looper, SystemClock, MotionEvent, ViewGroup, HSuperImageView, ShadowActivity and standin.DeviceMediaStore. Whether the production code needs changes for the gallery row or for leaving edit mode on a canvas tap is something these tests will tell me. I'll make whatever adjustment they expose.